When a load-more request in the staff assistant list fails, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so a page of staff is silently skipped. The counter should only move past a page once that page has actually loaded. A failed load-more retried later should fetch the same page again.

Right now `onLoadMore` in `Staff_WitAssitantFragment` does `page++`, sets `isLoadMore = true` and calls `getStaffMsg`. That method sends whatever `page` holds. Nothing lowers it again when the request fails, so each failure moves the cursor one page past data the list never got. A rollback in an error callback would work too. But it depends on every failure path reaching that callback, and it is easy to miss one. I would rather not change `page` until there is a result. So `getStaffMsg` works out a `requestPage` first: `page + 1` when `isLoadMore` is set, otherwise `page`. It sends that value and writes it back to `page` only inside `onVolleySuccess`. `onLoadMore` then just sets the flag. Because `requestPage` is a final local captured by the callback, it stays fixed for that request even if the fields change while it is in flight. `page` now means "last page loaded", so its doc comment has to say that. A refresh still has to reset `page` to 1 and clear `isLoadMore` beforehand, and that probably needs a look here, the way the province fragment clears the flag before its first request.

The same pattern is repeated in the province fragment, the head-center fragment and the lecture/student activity, so they get the same treatment. A test should pin down three things. A failed load-more leaves `page` unchanged, and the retry requests the same number. A successful load-more advances `page` by exactly one. A refresh after any of these requests page 1.